The installer code calls the utility library through short, meaningless class and method names such as a0.T, a0.l, a0.o and o0.H. A reader cannot tell what these calls do without digging into the library, and the comments around them repeat the cryptic names. The same style shows up across the installer factory, the app import model and the virtual install helper. Every call site should use the library's descriptive names, so that the unzip-directory, cleanup and lib-copy logic reads plainly. Behaviour must stay exactly the same.

Right now the multi-APK XAPK installer builds its unzip directory by joining the download's parent directory, File.separator and a0.T(downloadFile). Unlike the factory's directory it adds no "-temp" suffix. It then calls a0.l on that path and returns the path only when that call reports true. logUnzipDir logs whatever a0.o returns for the unzip dir as "isdel". The lib copy targets o0.H() plus "/virtual/data/app/<package>/lib/arm64" and only runs when that directory already exists. Going by how they are used, these are the library's file-name-without-extension, create-or-exists-dir, delete and internal-app-data-path helpers, so I can map them to FileUtils.getFileNameNoExtension, FileUtils.createOrExistsDir, FileUtils.delete and PathUtils.getInternalAppDataPath.

I am swapping names one for one rather than wrapping the calls in local helpers. The library already exposes descriptive public names, so a wrapper would only add a layer. Each call keeps its arguments and return handling, so the false-return path and the existence check on the arm64 dir stay as they are. The comment that names o0.H() needs rewording to use the readable name, and the factory's comments mentioning a0 need the same.

Other files use the same short names too. The installer factory uses the file helpers, the import model uses the image-save and path helpers, and the install util uses logging, shared-prefs and path helpers. Those call sites need the same rename, and I still need to check the remaining files for leftover short names. For testing, I would pin that the unzip dir path is the parent plus the extension-less name, that it is null when directory creation fails, and that the lib target path resolves under the internal app data path.